Several test classes each carry their own hooks to undo the SettingsManager singleton left by an earlier test, and they do it differently. Each test should start with fresh settings and database state without per-class cleanup code that is easy to forget or get wrong.

Today MainActivityTest has a @Before that first calls Variables.getInstance() so the native library is loaded, then releases SettingsManager.peekInstance() if one exists. FoldersDbTest has an @After that uses reflection to null the private static "instance" field through a public forgetSettingsManager helper. AppsFolderTest borrows that helper in its own @After. So there are two cleanup strategies: one releases the manager properly, the other just drops the reference and leaves whatever it held open. Any new test class has to remember to copy one of them.

I want the reset to happen once, in shared setup that runs for every test. That probably means where each test's application and its SettingsManager are created, though I still need to check where that code should live. Once that is in place, all three hooks go, along with the now-unused Before and After imports and forgetSettingsManager. FoldersDbTest keeps its own @Before setup. The shared reset still has to cover the ordering that the MainActivityTest hook handled, loading Variables before any release. The existing activity, folder and database tests, run together in one JVM, should show that each starts from a clean SettingsManager.